Our share listeners are written against Umeng types and methods with unclear one-letter names (`j`, `d`, `a`). That makes them hard to read and probably breaks against the SDK we build with. They should use the SDK's documented share-callback listener so start and completion callbacks fire and are readable.

Right now `SharePlatformListener` implements `com.umeng.socialize.controller.b.d` and overrides two methods, both named `a`. One takes no arguments. The other takes a `SHARE_MEDIA`, an int `eCode` and a `com.umeng.socialize.bean.j`. It is unclear what those short names are meant to be. The signatures line up with the SDK's `SocializeListeners.SnsPostListener`, where `onStart()` is the no-argument one and `onComplete(SHARE_MEDIA, int, SocializeEntity)` is the result one, so that is probably the interface intended.

The fix is to implement `SnsPostListener` directly and rename both methods to match it. The body that turns `platform` into `showText` stays as it is. The third parameter becomes a `SocializeEntity`, and it was never used in the part of the body I'm touching. `ShareResultListener` has the same problem and needs the same fix. Any other class that implements `d` or imports `j` still needs a look. A test should check that posting a share calls `onComplete` with the right `eCode`, so the message reflects success (200) or failure.